When MergeWebXmlFiles fails, for example because the source web.xml does not exist, it prints a message and a stack trace and then returns normally. Callers and build scripts cannot tell the merge failed. A failed merge should surface as an error, and the reader it opens should be closed when it finishes.

Today the catch block in MergeWebXmlFiles.main prints "Exception while merging <source> with <target>", prints the stack trace, and then main returns as if it succeeded. So the only sign of failure is console text. I'll rethrow it wrapped in a RuntimeException, keeping the original exception as the cause. That lets main keep its current signature and still propagate a checked FileNotFoundException. The reader br is also never closed after the read loop, so I'll close it once the content has been collected.

The test helper run swaps System.out and returns what was captured. If main now throws, that return never happens and the printed message is lost. I'll store the captured text in a printed field inside the finally block, so the test can still check it after assertThrows. The missing-file test should pin down three things: a RuntimeException whose cause is a FileNotFoundException, the exact printed message, and the target file left untouched.